When a translation request fails, because of a network error, a bad response or anything else, the form just gives up silently. The user sees the title change to "Результат" with nothing to explain why no translation appeared. The HTTP connection and its input stream are also left open whenever something goes wrong. Failures should show a visible error on the form, and network resources should always be released.

Right now `run` opens an `HttpConnection`, sets it to GET, opens an `InputStream` and reads bytes into a `ByteArrayOutputStream`. The input stream is closed in only one place, the branch that appends the result and breaks out of the read loop. The connection itself is never closed. Any exception is swallowed by an empty `catch (Exception ignored)`. So a failed request shows nothing, the stream leaks on every error path, and the connection leaks always. On a phone with a limited number of sockets, that probably adds up quickly.

I'll move the `connection` and `input` declarations above the `try` as nulls so a `finally` block can reach them. That block closes the input if it is non-null, then the connection, and ignores any `IOException`. The close inside the loop branch goes away so the stream isn't closed twice. Closing in `finally` covers the case where `openInputStream` throws after the connection is open, and the case where `Connector.open` itself throws and both stay null. The catch will append `e.toString()` to the form, which is crude but tells the user something. `setTitle("Результат")` still runs afterward. A test should check that a failing connection leaves error text on the form and that both resources are closed on the success and failure paths.